The first-start test skips the camera permission. It never checks that the camera screen asks for the camera on a fresh install, or that it stays hidden until the user answers. The first-run path should be covered from the denied state through to the grant, so a broken permission flow on a new install fails the test.

The test j1SplashThenIntroOnFirstStartOnlyThenTheListOverTheCamera resets the intro flag, builds MainActivity and checks splash, then intro, then the list over the camera. It never sets the camera permission, so it probably runs in whatever state the shadow application has by default, and the request path may never run. I want the test to start from a real first install. So I deny Manifest.permission.CAMERA on the shadow application before the activity is built. Then I assert that the last permission the activity requested is CAMERA, and that camera() is not visible while the answer is pending.

Robolectric does not answer a permission request on its own, so I have to simulate the user. I mark the permission as granted with the grant helper first, so a later checkSelfPermission agrees with the result. Then I call onRequestPermissionsResult by hand with a granted result. I use request code 22, which is probably what the activity's request uses; I'll check that against MainActivity. The rest of the flow, idle(1500) to the intro and on to the list, stays as it is. This needs the Manifest and PackageManager imports.